On the message list screen, if a "load more" page request fails, the list gets stuck. The footer never reports the failure, and the next attempt skips the page that failed. A failed page load should show a retryable failure and fetch that same page again.

In MyMessageBaseFragment, two request callbacks have onError handlers that only call super.onError(e). Paging is driven by mSkipCount. It is probably advanced by 20 before each "load more" request, and 0 means a first load or refresh. When a later page fails, mSkipCount keeps its advanced value and the adapter is never told the load ended. So the load-more footer probably stays in its loading state, and a retry would request the page after the one that failed.

I'll fix it in both onError handlers. When mSkipCount > 0, I step it back by 20 and call mMyMessageBaseAdapter.loadMoreFail(), which lets the user tap to retry. The first-page case (mSkipCount == 0) is left to the existing super.onError path. The value 20 must match the step the success path uses. That is worth checking, and a shared constant would be cleaner. A test should fail the second page and check that the footer shows failure and that the retry asks for the same skip value.